The news article detail screen renders its view state through a consumer imported from tabs4, while other screens use differently named consumers from other packages, each with its own parameter names. The detail screen should use the single shared app.viewstate consumer with the same parameter names as the other screens, so it behaves like them and is easier to maintain.

Right now NewsArticleDetailViewStateConsumer calls tabs4.ConsumeViewState with the type argument NewsArticleDetailViewState. It passes provider, loadNetworkState = detailTracker::refresh, an empty loadingContent so nothing is drawn while loading, and pullToRefreshEnabled = true. The other screens are moving to app.viewstate.ViewStateConsumer, so this file should too. I'll keep the explicit type argument, map provider to viewStateProvider, loadNetworkState to onRefresh, and loadingContent to fallback, and leave the content lambda and its articleShareInfo LaunchedEffect as they are.

The risky part is pullToRefreshEnabled. The shared consumer exposes refreshOnResume, which by its name means refresh when the screen resumes, not a pull-to-refresh gesture. I still need to check the shared consumer to confirm that this is the right replacement. I also need to confirm that detailTracker::refresh matches the onRefresh signature. A test should check that the screen draws nothing while loading, that detailTracker.refresh is triggered, and that the share effect re-runs only when articleShareInfo changes.